The course screen tests keep re-implementing the same small helpers. Each one writes out the cast-to-TextView-and-read-text chain, keeps its own copy of the lesson form filler, and compares the latest toast with assertEquals on ShadowToast. The single-teacher add-lesson test duplicates the filler that the two-teacher test already has, and it imports ShadowToast only for these checks. I want these tests to read the same way across the suite: one shared way to read a view's text, one way to check a toast, and one form filler. That way a change to the form or to how toasts are checked happens in one place.

Today AddLessonActivityTest has a private static fill(AddLessonActivity, String) that sets the lesson name, a fixed price of "150", an introduction and a suitable-for text. AddLessonActivity2Test has its own private fill(Activity, String name, String price) that writes the same four fields with different filler text. The single-teacher test already reaches into AddLessonActivity2Test for pickPicture, so its private copy is plain duplication. The other tests read labels with ((TextView) x.findViewById(id)).getText().toString() and assert toasts with assertEquals against ShadowToast.getTextOfLatestToast().

AddStudent2LessonActivityTest already solved this locally with private text(activity, id) and toast(String) helpers. LessonFragmentTest needs the same text lookup, but on row views and dialog root views, not only on activities. So the right home for a text helper is probably the shared CourseScreenTest base, and it should accept a View as well as an Activity. The call sites then become text(choose, R.id.tv_title), text(row, …) and text(dialog, …). A toast(String) predicate that answers whether the latest toast matches belongs beside it. I put these in the base class rather than a separate utility because every one of these tests already extends CourseScreenTest and uses its waitFor, row and rows helpers.

For the form filler, I delete the private copy in this file, make AddLessonActivity2Test.fill package-visible, and call it with "150" as the price. That keeps the price the tests relied on. The introduction and suitable-for texts change to the other test's "零基础" and "小学生". Nothing in this file asserts on those two fields, so the change is harmless here, though I should confirm that no other check reads them back. fill already takes Activity, so it accepts AddLessonActivity as well. The bonus fields in the second test are still set directly, since the shared filler does not cover them.

The toast assertions change from assertEquals to assertTrue(toast(...)), and the ShadowToast import goes away. This loses the failure message that showed the actual toast text, which is a small cost. The validation test checks two toasts one after another, "请上传轮播图片" and then "请指定一名教师". The latest-toast semantics must stay the same for that to work: each check reads only the most recent toast. The EditText import is still needed for the bonus fields.

Elsewhere, AddLessonActivity2Test drops its TextView and ShadowToast imports and its unused courseNamed. Its chooseTeachers(int...) becomes a private chooseTeacher(add, tick) that sets the first row's check and reports whether it was already ticked. AddStudent2LessonActivityTest loses its local text and toast helpers. Its open() now builds AddStudent2LessonActivity directly with the courseId extra, instead of going through LessonDetailsActivity. That drops its shadowOf and LessonDetailsActivity imports. LessonFragmentTest switches to text(row, …) and text(dialog, …).

This is a test-only refactor, so the assertions themselves should stay the same. The published course still carries the chosen teacher's id and a result code of 2021. The title "教师列表" and the teacher labels "教师姓名:孙老师" and "年龄:30" should still match through the new helper. A course without a teacher still creates neither a chatGroups nor a courses entry. I need to run the whole course test group to be sure the moved helpers resolve and nothing else depended on the old private methods.